The tariff section row in the list no longer matches the list-item contract it implements. That contract is now a plain, non-generic one whose members have readable names and that passes bindings around as a general view binding. Because this adapter still overrides the old single-letter, binding-typed members, it cannot be used alongside the other rows. It should implement the current contract and behave exactly as before: the same layout, the same identity and content checks, the same partial-update payloads, and the same view updates. Other rows follow the same contract, so this one has to keep pace.

Right now SectionTariffAdapter extends ListItem2<TariffSectionBinding> and overrides h, p, m, d, j, k and o. Three of them, p, m and o, receive or return a TariffSectionBinding directly. From its bodies, h gives the layout item_section_tariff and p builds the binding from the ConstraintLayout root. d builds a payload when the new item is also a SectionTariffAdapter. j compares tariff and the show-all flag. k compares classes, and o applies payloads. The base type is probably now non-generic and declares getLayoutId, createViewBinding, bind, getChangePayload, isSameContent, isSameItem and bindWithPayloads over ViewBinding. TariffSectionBinding now implements ViewBinding, which fits that reading. So the fix is mainly a matter of renaming each override to its counterpart and widening the signatures to match.

I want to keep every body as it is and only adapt the types. createViewBinding can still build and return a TariffSectionBinding, since that is a ViewBinding. bind is empty, so it needs no cast. bindWithPayloads is the only place that reads the typed fields, so I cast binding to TariffSectionBinding once at the top and keep the local name viewBinding so the rest of the body reads unchanged. That seems better than reintroducing a generic parameter on this class, which the base no longer supports. The cast depends on the framework handing back the binding this item created; if it ever passed another item's binding, the cast would throw. The payloads parameter becomes List<Any> rather than List<Any?>. The existing check that firstOrNull() is not null still covers the empty-list case, so that logic stays as it is.

A test should pin down the behaviour that must survive the rename. getChangePayload returns null for a different item type. isSameItem is true only for the same class. isSameContent ignores textSize and translationY. getLayoutId returns item_section_tariff. The payload path updates only the changed parts and does not reapply textSize. Other ListItem2 implementations in the project probably need the same conversion, so they still need a look.